The home screen has three problems. App labels look much bigger than the chosen small, medium or large font size on high-density screens; on an xhdpi device they come out at about twice the intended size. Tapping the built-in X Settings or Phone entry opens its screen, but then keeps going as if a normal app had been tapped, so these entries probably show up in recent apps. Dragging an app from the all-apps folder onto the home grid adds it again even if it is already there. Labels should match the setting, built-in entries should only open their screen, and no app should appear twice on home.

The label size in the home grid adapter is set by passing getResources().getDimension(R.dimen.text_small_size), or the medium or large dimen, to setTextSize with no unit. getDimension returns pixels that are already scaled for the screen density. The one-argument setTextSize treats its value as sp and scales it again, so the density is applied twice. The fix is to keep the dimen values and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. The other way, converting back to sp, is clumsier. The same pattern exists in DataManager and AppDrawerFragment, and they get the same change.

In the tap handler, the "Xsettings" and "valrodex.phone" entries start LauncherSettings or an ACTION_DIAL intent. Control then falls through to the locked-apps lookup and the rest of the normal launch path. That path probably records the package as a recent app, which makes no sense for these entries. Returning right after each startActivity ends the handler cleanly. It also keeps the entries out of the lock check, which is right because they are not installed packages. DataManager has the same fall-through and needs the same early return.

For the all-apps folder drop, the only guard is homeApps.size() <= MainActivity.maxHomeApps. Nothing stops CategoryFragment.draggedPackage from being added when it is already in homeApps. I'm adding a !homeApps.contains(...) check to the same condition so a duplicate drop is not added. What the else branch does then, such as showing a "home is full" style message, still needs a look, because a duplicate would now land there too.

The test runs with the xhdpi qualifier and checks two things. First, the Calendar label's getTextSize() equals getDimension(R.dimen.text_medium_size) exactly. Second, after tapping Calendar, X Settings and Phone, recentAppNames holds only CALENDAR. A test for dropping a duplicate from the folder would also be worth adding.